The WeChat one-on-one chat detail screen opens blank. The back button does nothing. No title, online status, nickname, avatars or background appear. It should show what the user entered for the mock chat, with a working back button, so the generated screen looks real.

WxDanLiaoDetailActivity already holds fields such as dui_nickname, online, nickname, headPath, headSelfPath and bgPath. They are probably read from the intent earlier in the class. Its initData is empty, though, so nothing ever reaches the views. The binding exposes ivBack, tvTitle, tvOnline, tvNickName, ivHead, ivHeadSelf and ivBg. The sibling activities wire ivBack to finish() and set tvTitle, and I'll follow that pattern here.

I put the wiring in initData, which is where this screen's data work belongs, and keep it inline rather than adding helpers. The text fields go straight into the TextViews. The three images are paths, so I load them with Glide into ivHead, ivHeadSelf and ivBg instead of decoding bitmaps by hand. Glide handles a null or missing path without crashing, and the view just stays empty. I still need to check that Glide is a declared dependency.

A test should open the activity with sample extras. It should check that the title, online and nickname texts match, that the images load, and that back closes the screen.